The parameter of `openHome` in `ImmersiveActivity` is named `select0`, which doesn't say what it does. Callers and readers should be able to tell from the signature and its doc comment that it makes the home screen show and refresh its first page. Nothing else should change.

Right now `openHome(boolean select0)` builds an intent for `HomeActivity`, puts the flag into an extra keyed "select0", and adds CLEAR_TOP and SINGLE_TOP so the home screen comes to the front and the screens above it close. The parameter name just echoes the extra key and hides the meaning that the doc comment has to explain. I'm renaming it to `showFirstPage` and updating the comment to match. This is purely cosmetic because Java parameter names don't affect callers.

I'm leaving the "select0" extra key alone. `HomeActivity` probably reads that key, so changing it here alone would quietly break the first-page behaviour. Renaming the key would need both sides changed together, and that's more than this task asks for. Behaviour stays the same, so no new test is needed. A check that the extra still arrives under "select0" with the passed value would cover the one risk.